A pen's finished recordings should end up in the app's home list and be removed from the pen. For XinWu (1007) and ChuanShi (1008) pens this does not happen today: their file data and file lists are not handled. The record screen's tests also still assume a stopped recording stays on the pen, and they need to match the new flow.

In RecordActivity2Test, the two save-and-close tests check that the screen finishes, and the first also checks that it sends the stop commands. They then also assert that pen.files.size() is 1, meaning the stopped recording is still on the fake pen. Once Main pulls recordings off the pen, converts them and deletes them, that file may already be gone when the assertion runs. The count then depends on timing and is no longer what the screen is responsible for.

So in the first test I drop the file-count assertion and keep the containsAll check on commands 4, 6, 7 and 5. In the second test I assert that command 5 was sent instead of counting files. Pulling belongs in its own test, which starts Main with a 1007 pen holding two recordings. It waits until pen.files is empty, checks commands 2, 8 and 10, and checks two MP3 rows in the DAO and two entries in the home list.